The bill services pass bare integers to the attachment service to identify which business owns an attachment and which state to read. Examples are 2 for budget, 3 for missed clock-in, 7 for dimission, 10, 12, 13 and 14 for the others, and 1 for the state. Each save and its matching read in getVoById must agree on the same number. Nothing ties those numbers to a meaning, so a typo or a mismatch quietly loses attachments. Each call site should say by name which business and state it means.

In the budget service, save stores attachments through attachmentService.saveAttach with the budget id and the literal 2. getVoById reads them back with getListBy(id, 2, 1), but only when getAttachNum() is above zero. The class comment even warns that the two 2s must match. Nothing enforces that beyond the comment. The trailing 1 in getListBy is also unexplained. It is probably the "effective" attachment state. The same pattern repeats across the missed clock-in, dimission, regular, recruit, purchase and reimburse services, each with its own number.

I want named constants for these codes, grouped as AttachSource and AttachState under BusiConstant. Every call site then reads AttachSource.BUDGET or AttachState.EFFECTIVE instead of a number. I'm keeping them as int constants rather than switching the attachment service to an enum. That way saveAttach and getListBy keep their signatures, and the values stored in the table don't change. An enum would ripple into the DAO and mapper for no behavioural gain.

The main risk is assigning a wrong value: each constant must equal the number it replaces, or existing attachments become unreachable. So BUDGET must be 2, MISS_CLOCK 3, DIMISSION 7, PURCHASE 10, RECRUIT 12, REGULAR 13, REIMBURSE 14, and EFFECTIVE 1. Comments that mention "constant 2" or "type 3" need rewording to the names.

A test should save a budget with attachments and load it through getVoById. It should assert that the list comes back, and pin each constant's value so it can't drift.